FieldHeadingObject no longer builds against the section, report-definition and text-object API that the rest of the reporting code now uses. Its create factory, its copy routine and its isEditable override still use the old member names. The class needs to compile against the current API and behave as before. Field headings must still be created with the report's third logical font and the default colour, and copying a heading must still give an equivalent object with the same format attributes.

Today the create factory gets its FontManager and font through section.getDocument(), using getFontManager() and getFont(3). The copy routine writes the source text object with writeTo into a TslvOutputRecordArchive (record size 1792) over a memory stream. It reopens that stream with getInputStream(), skips the first two bytes, and reads the data into the new heading with readFrom, passing the source's section. Then it copies the format attributes explicitly. Around it, FieldObject now gets its FontManager from getReportDefinition(), SectionHeadingTextObject uses getLogicalFont, and DefaultFonts returns LogicalFont. The old names are probably gone, so this class has to follow. The mapping is getReportDefinition() with getFontManager() and getLogicalFont(3), saveContentsIn and loadContentsFrom for the archive round trip, and toInputStream() on the memory stream. I'm renaming calls, not restructuring.

isEditable keeps returning false, but its @Override has to go. It probably no longer overrides anything in TextObject, and I should check that nothing relied on polymorphic dispatch of it. I'll keep the two-byte skip, the 1792 record size and the explicit attribute copy as they are, because the round-trip format shouldn't change here. A test should confirm three things. A created heading gets logical font 3 and the FontColourProperties colour. A copied heading has the same text, section and format attributes as its source. isEditable still returns false.